Logging helpers, the nullable-serializer wrapper and several composable screens (audio settings, catalog browser) are all reached through `io.ktor.websocket.Frame`. That name also belongs to the websocket frame type, so anyone reading a call such as `Frame.debug(...)` in the V4 migrator or the Assurance listeners cannot tell whether it touches websocket frames or is a plain static helper. Please give these shared static helpers their own clearly distinct holder and update every caller, Kotlin and Java alike. Log output, migration steps and screen behaviour must stay exactly as they are.

Right now this class does all its logging through static calls on `Frame`, imported from `io.ktor.websocket`. These include `Frame.debug`, `Frame.warning`, `Frame.error` and `Frame.trace`. They appear in the Assurance places-request listener, the EventHub dispatch message, the whole Adobe v4-to-v5 migration sequence, the configuration privacy migration and the inbound event queue worker. The calls pass a tag, a source name and a message. Some messages are format strings with arguments, such as "Removed V4 database %s successfully" with `databaseName`. None of this logic is wrong. The problem is the name: the same identifier means a websocket frame elsewhere, so a logging call reads as if it had something to do with websocket framing.

The same holder is also used outside this file. It serves the network service and the inbound event worker in `RoleDispatcher`, the `getNullable(serializer)` wrapper in `AccountUtil$$ExternalSyntheticLambda0`, and composables like `AudioSettingsScreen`, `HandleAudioSettingsBottomSheet`, `AudioSettingsContent` and `CatalogBrowserComposeCatalogContent`. Since so many unrelated statics sit together, the clearest fix is one dedicated holder, `FrameStatics`, in the same package. That leaves `Frame` to mean only the frame type.

I could split the helpers into a logger object, a serializer helper and a UI file. I'm choosing not to, because that turns a rename into a restructuring. It would touch many more call sites with different imports and carry more risk. Keeping everything under one renamed holder in the same package means each caller needs only an import swap and a prefix change. The method names and argument lists stay the same, so every message string, tag and argument order is preserved. The log text I must not disturb includes "[hear] Event name is null", the per-store "Migration complete for ..." lines, "Migrating complete for Target data." (I keep its wording as it is), and "Cannot queue event. Work dispatcher was shutdown."

Behaviour around the calls stays put. The early returns when the event name is null or the event data is null or empty still happen after logging. The `compareTo(1, 3) >= 0` guard still wraps the EventHub debug message. A null cache directory still logs and skips database deletion. A database file is logged only when `file.exists() && file.delete()` succeeds. A `SecurityException` still skips only that one file. The `state == 4` check still returns false after the trace. I'm not touching any of these conditions, only the receiver of the logging call.

Every caller needs to move in the same step, including the Java `SettingsLambda`, which imports the holder with a semicolon-terminated import. Other files probably reference `Frame` this way too, so I need to search the project for every static use of `io.ktor.websocket.Frame`. I also need to check that real websocket uses of `Frame` as a type are left alone. The varargs logging overloads need a look as well, so that calls with extra arguments still resolve to the same overload and format the same way.

For tests, compilation is the main guard, since any missed caller fails to resolve. Beyond that, a test should run the v4 migration against stored preferences containing `ADMS_InstallDate` and check that the same debug messages appear in the same order. Another should check that an event with null or empty data logs the places message and returns without logging to the session. A third should check that `getNullable` still wraps a found serializer and that a missing serializer still gives null. A quick render of the audio settings screens confirms the composables resolve.